The centered toast popup calls its popup base class through short, unclear method names, which makes its setup, show and dismiss flow hard to read and maintain. It should use the library's descriptive popup methods with unchanged behaviour, and also accept a simple show call with just the text.

Right now CenterToast's init calls l(Cy5(...)), e(0) and g0(false). It binds its view in an override of kxyv, shows itself with k0 and closes with SPC from a delayed post on tvCenterToast. From how the neighbouring dialogs are being moved onto the same BasePopupWindow API, these map to setContentView(createPopupById(...)), setBackgroundColor(0), setTouchable(false), onViewCreated, showPopupWindow and dismiss. I switch to those names one for one and keep the order unchanged. Content is set in init, and binding is first assigned in onViewCreated and only used in showToast, so nothing reads mBinding early.

I also add a one-argument show(toastText) that forwards to showToast with the default 3000 ms. Some callers probably expect that shape, but the call sites still need a look. A test should check that the text is set, that the popup shows, that it dismisses after the given duration, and that it stays non-touchable with a transparent background.